The payment helper no longer fits the shared HTTP and JSON code it depends on. Other callers in the app now use one request builder in the core HTTP package, and a consolidated callback contract. PayHelper still builds its paySingle request, reads the loan and API addresses, and checks the result code through the older entry points. It also reads the pay parameters through a JSON type with unclear single-letter methods. PayHelper should use the same request style and plain Gson types as the rest of the app, so that it keeps compiling. Payment behaviour for Alipay and WeChat must not change.

Right now PayHelper does three things. buildPayUrl appends an encrypted "param" to UrlConfig.loanUrl after pagedetail=apppay. The send path sends paySingle only when payAmountInput is non-empty and parses above zero. PayCallback then launches Alipay or WeChat from the payParam in the response. The request side calls HttpClient.instance.postBuilder(), followed by setCommonHeaders, setCommonParams, setParams and setBodyType. The callback overrides isSuccessCode. The payParam field is typed as `c.h.a.l`, an unclear name whose h(), k(), e() and a() calls stand for reading a string, testing for an object, taking the object and getting a member. The neighbouring order and instalment code already uses HttpClient.post() with url, addParam, addCommonParams, addRequestHeaders and bodyType, and it reads addresses through UrlConfig.getApiUrl(). PayHelper is the one still on the old shape.

I want to move PayHelper onto the same builder calls. I'll use HttpClient.post(), then addRequestHeaders, addCommonParams and bodyType with RequestBodyTypes.RequestBodyType.CommonType. The request object goes through postObject, because paySingle takes the whole PayReqParam rather than single keys. I still need to confirm that postObject sends its fields the way setParams did. Otherwise the server sees a different body. The addresses switch to getLoanUrl() and getApiUrl(). For the paySingle address I'll keep plain string concatenation with "/tradeApi/trade/paySingle" instead of the two-argument url(base, path). That keeps the exact address the code builds today. The slash-joining overload would only differ if getApiUrl() ends in a slash, and I don't want a quiet change here.

For the JSON I'll type payParam as com.google.gson.JsonElement. The calls become asString, isJsonObject, asJsonObject and get("..."). That reads plainly and matches what the new core HTTP code already imports. The override becomes checkCode. It still returns true only when the status equals "1", and I'll update the doc comment to name it. The Alipay call passes the channel as extData. The named argument has to follow AlipayHelper's parameter, which I should check. PayCallback already takes the activity and channel, so nothing changes there.

Some edge cases stay exactly as today, and I must not bend them. onStart still fires before payParam is checked, and a null payParam returns without launching anything. Unknown pay method codes do nothing. WeChat fields are read only when payParam is an object. asString throws if the Alipay payParam is not a primitive or a one-element array, as h() presumably did before. get("partnerid") returns null for a missing key, so a malformed WeChat object fails on a null. I'm keeping that behaviour and only noting it. The amount guard and its toast path are unchanged: "0" and "-5" still skip the request.

Other code has to move as well. The imports switch from `c.h.a.l` to JsonElement. Any other caller of PayHelper or PayCallback that relies on isSuccessCode needs a look. I also need to check whether PostResultCallback now declares checkCode, or whether some other base class does. The order and instalment files are already moving to onResponse and onError, so I'll check that PayCallback's success and failure overrides match whatever PostResultCallback now declares.

A test should pin down several things. buildPayUrl should still produce the loan address with pagedetail=apppay followed by the encrypted param. The paySingle request should go to the API address plus the path, with headers, common params and the body type set. checkCode should be true only for "1". For Alipay, the string payParam should reach AlipayHelper together with the channel. For WeChat, the six keys partnerid, prepayid, package, noncestr, timestamp and sign should be read and passed on unchanged. A null or non-object payParam for WeChat should still report onStart and launch nothing.